On the Home tab the banner carousel sometimes stays empty after the screen opens. The banner data can come back before the list has created its banner row, and then it is lost. Banners should show reliably on first open, and the News recommend tab needs the same fix.

In HomeFragment, after the isAlive() check, getBanners() fires at once. Modules and the message tip are filled later through a 500 ms postDelayed on a new Handler. The problem is that the banner request can finish before mRecyclerView has done its first layout and built the banner row. With no row yet, the arriving data has nowhere to go and is dropped, so the carousel stays blank. NewsRecommendFragment starts getBanners() the same way, alongside getNewsList().

I'll start the request from mRecyclerView.post(...) instead. That queues it behind the list's first layout pass, so the rows exist before any response lands. Making the row keep data that arrives early would mean changing adapter internals, and using another fixed delay like the 500 ms one would just be guessing at timing. I'll leave the delayed module and tip fill alone, and update the comment so it says requests start once the list is laid out. NewsRecommendFragment gets the identical wrap. A Robolectric test should open MainActivity and check that the Home banner and the News recommend banner rows both show their images after load.